The device's string charset, GB2312, is written out as `Charset.forName("GB2312")` in many places. These include the time zone screen, the Wi-Fi, APN and generic parameter senders, `SosController`, and the encoder inside `AedManager`. If any one of these drifts from the others, the declared length no longer matches the bytes actually sent. Define the device charset once, in the BLE layer, and have every caller use it.

In `TimeZoneSettingActivity`, the time zone name (key 4) and offset (key 3) each get a length computed by `getBytes(Charset.forName("GB2312")).length`. `AedManager` then encodes `strValue` on its own, again with `Charset.forName("GB2312")`. It copies `len` bytes and pads with zero when the raw bytes run short. So correctness depends on two separately written lookups agreeing. Any place that computes the length in a different charset silently truncates or pads the value. The same pattern is repeated in `BaseActivity`, `WifiSettingActivity`, `NetSettingActivityNew` and `SosController`.

The charset is a property of the device protocol, so I'm putting a single `public static final Charset` on `AedManager`, next to the UUIDs. The encoder and every caller will reference it. I could instead have `AedParamData` compute its own length from the string, which would remove the duplication entirely. That changes the constructor contract, though, which every caller uses, so I'm keeping the explicit length for now. In this file that means importing `AedManager` and dropping the now-unused `java.nio.charset.Charset` import. The behaviour is unchanged, because the constant is still GB2312.

A test should check that a CJK time zone name yields a length equal to its GB2312 byte count, for example 2 per character, and that an ASCII offset yields its character count.